The lock-screen clock activity, LockScreenUI, does not build. It points at a lock-screen binding class in a package that no longer holds it. It uses a click listener it never imports. Its lookup of the close view leaves the view type for the compiler to work out, which it cannot. It subscribes to the second ticker through an unclear method named `e`. The screen should compile against the project's real types and behave as intended: time updates every second, and taps on the container and close view are handled.

LockScreenUI binds its views by hand with `findChildViewById`, then wires the clock. Four things break this. The import `fe.LockScreenBinding` points to the wrong package; the binding class now lives in `app.lockscreen`. It keeps the same fields, including `closeView` as a plain View. `ActivityClickListener` is used for both the container and `closeView` click handlers, but nothing brings it into scope. The listener that does this job is `ActivityFinishListener` in the lockscreen module. The `closeView` lookup is the only one with no cast, so the generic type has nothing to infer from. Finally, `ClockTicker.secondTicker.timeData.e(...)` calls a method whose name tells me nothing. Since it takes the activity as owner plus `clockUpdater`, it is probably meant to be the standard lifecycle-aware `observe`.

My plan is to fix the binding import and bring in `ActivityFinishListener` aliased as `ActivityClickListener`. The alias keeps the two `setOnClickListener` calls, with their codes 0 and 1, exactly as they are, instead of renaming call sites. I'll give the close-view lookup an explicit `<View>` type argument rather than a cast, since no narrower type is needed. The ticker subscription becomes `observe`, which ties it to the activity lifecycle. I still need to check that `timeData` really exposes `observe` with that signature. A test should launch the activity and confirm three things: the hour and minute units refresh on ticks, a container tap triggers the code-0 path, and a close tap triggers the code-1 path.